The sound helper class starts background threads to load and play sounds, and those threads read the shared sound pool field whenever they happen to run, not when they were started. If the pool is cleared or replaced in the meantime, which probably happens when sound is released, a thread can crash with a null reference or use the wrong pool. Every background sound task should work on the exact pool it was started with, so that playing a sound or shutting down audio can never crash the app.

Right now the setup method builds a SoundPool with seven streams, stores it in the pool field, and starts a Thread whose run method refers to pool. Each playSoundN method checks the sound preference, checks that pool is not null, and then starts its own Thread whose run method also refers to pool. Inside those anonymous classes, pool means SoundManager.this.pool, so it is read again when the thread runs, not when the null check happens.

That gap is the problem. The null check passes on the calling thread, but the worker may run a little later, after something else has set the field to null or to a new pool. Whatever clears the field probably lives in a release or teardown path, and I still need to check that. The worker would then throw a NullPointerException or act on a pool it was never meant to use. The setup thread has the same issue, because a new setup or a teardown could swap the field before its loading finishes.

My fix is to copy the field into a final local variable named pool just before each Thread is created. The anonymous class then captures that local, which shadows the field, so the bodies of run stay the same and every later use of pool in them refers to the snapshot. I could make the field volatile, but that only makes the newest value visible. It does not stop the value from changing between the check and the use. I could also guard everything with a lock, or repeat the null check inside each run. Both add more code across eight nearly identical methods, and neither is needed just to keep one thread working on one pool. The snapshot may already be released by the time it is used. I need to check what SoundPool does in that case rather than assume it is harmless.

This applies to the setup thread and to playSound1 through playSound6, playSound8 and playSound9. A test should start a play call, clear or replace the field before the worker runs, and check that nothing throws. It should also check that the worker used the pool that existed when the play call was made.